Song titles and artist names in the now-playing info are losing characters. Anything outside plain ASCII letters, digits and spaces is stripped, so umlauts, accents, ampersands, apostrophes, hyphens and other punctuation disappear ("Mötley Crüe" shows as "Mtley Cre"). Titles and artists should show as the station sends them, keeping only the cleanup that the JSON needs.

Today the closure that builds the title-info JSON object from `dminfos` runs both `title` and `artist` through a replace with `Regex("[^A-Za-z0-9 ]")` and only then removes double quotes and backslashes. The regex deletes every non-ASCII letter and every punctuation mark, which mangles German names and anything with "&", "'", "-" or "(feat. …)". The quote and backslash removal after it has no effect at present, because the regex already strips those characters. It looks like a blunt guard against breaking the JSON string. The quote and backslash removal on its own covers that risk, so I drop the regex and keep those two replacements. That also lets me remove the `kotlin.text.Regex` import. The other fields such as `cover` and `shareText` pass through unchanged as before.

It is probably worth checking whether other code does the same ASCII stripping or depends on titles being plain ASCII. A test should build the object from a `Dminfos` with umlauts, accents, "&" and apostrophes and check they stay in place, while quotes and backslashes are still removed and a null title or artist still gives "".